The search task still refers to its HTTP client and response through short, unclear type names, and reads the response body through equally unclear method calls. It also imports the session, folder loader, change-event, folder-item and logger classes from packages where they no longer live. HttpUtil and the other network code now use the standard Apache HttpClient types, so this class no longer lines up with them. Search should keep its current behaviour: paging through results, aborting when there is no response, and resolving item paths. It should build against the current client types and the moved classes.

Today SearchTask keeps its client in a field typed d.a.a.a.q0.i.e_2. The result of ResponseCodes.execute(connection, url, null) is held as a type named s. The body goes to the parser through response.e().k(). A null response calls abort() and returns. Otherwise the parser fills resultParser, and resultParser.getNext() gives the next page URL, with null ending the phase. HttpUtil.createHttpClient now returns a CloseableHttpClient, and callers elsewhere treat postBody's result as an HttpResponse. So the unclear types here no longer match what the shared helpers hand out.

The smallest fix is to use the same library types HttpUtil now uses. I will type the connection field as CloseableHttpClient and the local response as HttpResponse. The body will come from response.getEntity().getContent(), which gives the parser the same InputStream it reads now. I could wrap the client behind a project-level interface instead, but no other network class does that. Matching HttpUtil, the uploader and the account manager keeps everything consistent. I also need to repoint the imports: AppSession to app.config, FolderLoader to app.folderlist, ChangeEvent and FolderItem to app.config.records, and Logger to app.log. ServerSettings, ItemPath and the request and table imports stay where they are.

I am not changing the control flow. The null check and abort stay, and so does the paging loop driven by getNext(). The present code does not guard against a response with no entity, and I am not adding a guard, so that behaviour stays as it is. I still need to check that ResponseCodes.execute now takes a CloseableHttpClient and returns an HttpResponse. I also need to check that whatever assigns connection passes the new client type. Both are probably updated alongside, but they decide whether this file compiles.

For verification, the class must compile against the new types. A search that spans several pages should still follow the next link until it is null. A null response should still abort the task. Parent paths resolved during result handling should come out the same as before.